The USB settings page's change/click listener does not implement AndroidX's standard preference listener interfaces. It implements two types with unclear names (n_2, o_2) through methods a and e. It should work as an ordinary Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, so it can be attached to preferences like any other listener. Its behaviour should not change: picking a chip vendor, setting a baud rate and opening the device-list dialog must work as before. It must also write to the settings object where the prefs manager now keeps it.

Today PrefChangeListener overrides a(preference, serializable) and e(preference) from the n_2 and o_2 interfaces. a switches on mode. Mode 0 parses the chip vendor and stores it. The baud-rate branch parses text with toInt, logs any exception and keeps the old rate. e builds a UsbDeviceListUpdater and does nothing when prefsActivity is null. The sibling listeners for the input and Bluetooth pages are moving to the standard Preference.OnPreferenceChangeListener and OnPreferenceClickListener, and this class should match them.

I'll keep a and e as plain functions so their bodies stay the same, and add onPreferenceClick and onPreferenceChange as thin adapters. The old methods returned nothing, so the preference always took the new value and the click always counted as handled. Both adapters therefore return true. onPreferenceChange receives Any?, so I pass newValue as? Serializable. A value that is not Serializable arrives as null, and mode 0's cast to String throws, just as any non-String did before. I won't add value checks here.

The settings writes for chipVendor and baudRate must go through prefsManager.unitNames instead of prefsManager.settings, following the same rename in the input listener. I still need to check that nothing else calls a or e through the old interfaces, and that every preference this class serves is registered with the standard setters. A test should pin down four things: onPreferenceChange returns true and stores the parsed vendor in mode 0, a numeric baud string updates baudRate, a value like "96x0" leaves it unchanged, and onPreferenceClick returns true without showing a dialog when prefsActivity is null.